Three call-handling problems need fixing. A hang-up that was queued for a specific invitation should be sent for that invitation's call, not for whatever call is current when its reply arrives. A remote "invitation wait timeout" hang-up should be ignored whenever our acknowledgement had already been received, even if handling the hang-up resets that state. Listeners also need to know when a local switch request starts.

When an incoming message's timestamp matches an entry in hangUpMap, the code calls upHangUp with the stored hang-up type. That call only gets the type, so it probably builds its request from the manager's current call state. If the user hung up on an invitation that is no longer the active call, the hang-up may target the wrong call or carry stale identifiers. I will build an UpHangUpTask directly instead. Its FaceTimeModel comes from the message's token, its timestamp string, and the label and index of its invitation packet, and I send it through WowoAppHelper.getWowoApp().sendTask. If getInvitationPacket() returns null, nothing is sent. That seems acceptable because there is no label or index to address, but I still need to check whether that case really happens.

In the down hang-up path, getAck is read inside the INVITATION_WAIT_TIMEOUT branch. That read comes after displayDownHangupMessage and an earlier when block that handles switch hang-ups. Either of those probably clears or changes the ack flag. I will capture the flag as ackReceived at the top and test that value. In the switch path, I will post UpSwitchEvent(model) right after switchTask and isSwitching are set, so subscribers see the switch as already in progress.

Tests should cover three things. First, a queued hang-up should produce a task with the message's token, timestamp, label and index. Second, a timeout hang-up after an ack should return early. Third, starting a switch should post the event exactly once.